The code still uses the old pattern of looking up classes by string name. It caches each one in a static field and turns ClassNotFoundException into NoClassDefFoundError through a local classForName helper. This happens in TestPropertiesFactory and several extension tests. The lookups should use direct class references instead, so the code is shorter and easier to read, and so the compiler checks that these classes exist.

Today, createTestProperties builds the default value for the junit.data.class property from a lazily filled static fileTestPropertiesClass. That field is filled by classForName("junit.properties.FileTestProperties"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. AllTests, ArgvTest and ConfigurableTestSetupTest follow the same pattern: each has its own cached Class fields and its own copy of classForName, used for initTestProperties, new TestSuite(...) and TestRunner.run. None of this buys anything. The names are fixed literals for classes in the same build. A class literal such as FileTestProperties.class gives the same Class object, and a typo or a missing class becomes a compile error instead of a runtime Error.

I'll switch each call site to the class literal and delete the static fields and helpers in all four classes. TestPropertiesFactory probably needs FileTestProperties imported, or it needs to be in the same package. I should check that. The user-supplied junit.data.class override still goes through Class.forName, and its exception handling stays as it is. A test should confirm that the default resolves to FileTestProperties when the property is unset, and that the extension suites still build and run.